The bottom navigation bar shows the wrong icons on two tabs. The caa_shop tab, which opens the judicial section, shows the investment icon. The selected_pat tab, which opens the assets section, shows the justice icon. This happens in both the gray idle state and the red selected state. Each tab should show the icon that matches its content, so users are not misled about where a tab leads.

In MainActivity the reset method paints every tab gray. It gives selectedPat_image icon_justice_gray and caaShop_image icon_investment_gray. The selection switch has the same mix-up. Case 1 creates or shows JudicialFragment2, yet sets caaShop_image to icon_investment_red. Case 2 shows AssetsFragment but sets selectedPat_image to icon_justice_red. The fragment wiring and text colours are correct. Only the drawable references are swapped. I could instead swap which fragment each case opens, but the tab labels and fragments already agree, so the icons are what is wrong. I'll swap the four drawable references and leave the layout ids and fragments alone.

Both states need fixing together, or a tab would flip to an unrelated icon when it is selected. The test should select the caa_shop tab and check that its image holds icon_justice_red. It should then select selected_pat and check for icon_investment_red. It should also check that caa_shop has gone back to icon_justice_gray, which covers the reset path. ImageView has no resource id getter, so I'll compare the drawables' constant state with assertSame rather than with equals.